The message-recognition rules have two settings screens with no test coverage: the list of word→category rules and the list of word→account rules. Nothing checks that a category rule made from its list is saved and then appears there, or that an existing account rule appears and opens in its editor with its word filled in. The blacklist test is also weak. It checks what the screen lists but never what is stored. We want these flows covered end to end, against the real database, so that a broken save or a list that never refreshes fails a test.

The current blacklist test types "Promo", confirms it, waits until "Promo" is listed, and then asserts once on the adapter's items. That has two problems. The word can show up before the adapter holds the final pair of the editable "Promo" row and the empty trailing row, so the one-shot assertion can race. The test also never looks at storage. I want it to wait until the adapter data equals exactly that pair, then check that "Promo" is listed, then read the WordException table through PaymasterDb and expect only "Promo". That way the test pins down persistence and not just what the screen shows.

For the category rules, the list screen shows one kind of rule at a time. Its tabs are incomes, expenses and transfers, and it filters the rules by the selected tab's transaction type. The first tab is incomes. So the test seeds an income category "Salary" and adds a rule from that tab. Seeding goes through fixedCurrencyPairDao().insertAll. The name is unclear for a category DAO, but it seems to be how categories get inserted here, so I'll use it and confirm by reading it. The add button starts the editor activity rather than opening something in place. So I click fabList, then take the next started activity from the shadow and check that its component is AddEditWordCategoryActivity. I then build that activity from the same intent, which keeps the incomes type the list passed along.

In the editor I type "ZARPLATA" and wait until "Salary" is listed, because categories load asynchronously. I tap the first row's itemLayout, press the entity nav's fabFirst to save, and wait for the editor to finish. Back on the list I wait for "ZARPLATA" to appear. The repository builds that list from invalidation-tracker LiveData on the purposes table, so it refreshes only after the write, and awaiting is required here rather than asserting at once. Finally I read budgetDao().getAllChartItems() and expect exactly one RecognizedPurpose("ZARPLATA", salary.id, INCOMES). This catches a wrong category id or a wrong type, and a wrong type would also hide the rule from the incomes tab.

The account rules behave differently. A row, or the add button, opens the editor as a fragment added over the list with a back-stack entry. No activity is started. So the test cannot use nextStartedActivity. Instead, after clicking the row and idling the main looper, it finds the single AddEditWordAccountFragment in supportFragmentManager and reads its binding from the fragment's view. The row passes the link's recognizedTitle as the word. I seed an Account "cash" through transactionDao().insert and a rule via WordRepository.saveAccount(null, "SBOL", "cash"). Then I open the list, wait for "SBOL", click position 0, and wait for the editor's editText to read "SBOL", since the editor probably loads the rule asynchronously.

Transfers map to an account rather than a category in the category list, but I'm leaving that case out for now. It would need a tab switch and an account seed, and these two tests are the smallest that cover saving and listing on each screen.

The test file needs new imports: the two list activities, the category editor activity, the account editor fragment, their binding classes and the level-1 category row binding, the models (Account, SeparatorListItemType, Category, CategoryType, RecognizedPurpose, TransactionType), Icon2 and IconImage for the seed icons, and DataBindingUtil to get bindings from plain views. Both tests rely on the Koin-provided PaymasterDb and WordRepository already used elsewhere in this class.